The stub package mappings are built with calls named only by single letters (for example `i()`, `b()`, `a()` and `e()`) on the immutable map and multimap types. These names do not say what they do, and the same letter means two different things within one chain. Nobody can tell from the code which stub maps to which app, or how the reverse app-to-stub lookup is made. We want these mappings expressed with the library's normal builder and lookup names, so the tables are readable and reviewable. Stub disabling depends on them, so they must stay correct.

Right now `stubToAppPackage` starts from `ImmutableMap.i()`, adds its four pairs with `.b(key, value)` and ends with a bare `.b()`. `stubToCompatibleApps` starts from `ImmutableSetMultimap.b()`, adds eight pairs with `.a(key, value)` and ends with `.a()`. The static block then sets `appToStubPackages = stubToCompatibleApps.e()`. Reading the data, the intent is clear enough: it is a builder, puts and a build, with the last step being an inversion. But the names hide that, and `b` and `a` each serve as both "put" and "finish" in the same expression. I want to rewrite these as `builder()`, `put`, `build()` and `inverse()`.

The builders are called at the head of a chain, so the assignment target cannot drive type inference. Without the explicit `<String, String>` witness, the result would be a map of Object to Object and would not fit the declared field types. `inverse()` is called on a field typed as `ImmutableMultimap`, so its result is assignable to `appToStubPackages`. The static block comes after both field initializers, so `stubToCompatibleApps` is already built when it runs; I keep that order and its comment. Because the source is a set multimap, repeated pairs collapse. Each app ends up with exactly two stubs: its own and its sibling's.

The listener that uses these tables must change alongside this. It looks stubs up per app through `appToStubPackages` and walks the result with an iterator. It also checks the optional package info for presence and reads its value. Those calls should move to `get`, `iterator()`, `isPresent()` and `get()`. Its `onPackageChanged3` override also gets renamed, and I still need to confirm the listener interface declares a matching method.

A test should pin down the following:
- `stubToAppPackage` has four entries.
- The katana and lite apps each map back to the katana and lite stubs, and the orca and mlite apps to the orca and mlite stubs.
- A stub package name, or an unrelated name, returns an empty collection from `appToStubPackages`.